The returned-order confirm detail screen no longer builds against the updated returned-order models. The chosen-order bean now takes the refund amount under a different parameter name, and evidence pictures now arrive as objects instead of plain strings. The screen should compile again and still pass the original back money along and show the evidence photos.

Right now the screen builds a BatchChosenReturnedOrderBean with the named argument orgBackMoney, filled from mReturnedOrderDetailBean?.orgBackMoney. That parameter is now called money, so the call has to change. The value stays orgBackMoney from the detail bean, because only the parameter name changed, not what it means. I could add an alias parameter to the bean, but that would leave two names for the same amount. I'd rather update every caller. SearchReturnedOrderActivity builds the same bean in two places and needs the same rename. Other callers probably exist, and I still need to search for them.

The evidence block maps each entry of nativeEvidencePicJsonArr straight to EImage(imageId = it). The entries are now picture objects, so I pass it.picUrl instead. I keep the existing null check: a null list leaves the evidence view alone, and an empty list still replaces it with an empty list. I need to confirm whether picUrl can be null and whether imageId accepts that. A test should check that the bean carries orgBackMoney as money, and that setImgData receives image ids equal to the picUrls in order.